The shift-click transfer and the player inventory layout code in AdvPrimitiveChestMenu are hard to follow. The stack actually sitting in the slot is called itemstack1, right next to the copy named itemstack. The layout loops use i and l, and l is easy to misread as 1 in the index and pixel arithmetic. These parts should read clearly so that later work on slot ranges or layout is less error-prone. Behaviour must stay exactly as it is: the same transfer ranges and the same slot indices and positions.

In the quick-move method I take the slot's live stack and also make a copy of it. The copy is what gets returned. The live stack is what m_38903_ moves: chest slots go to the range from CHEST_SLOTS to the end of the list, and player slots go to the range from 0 to CHEST_SLOTS. Afterwards the method checks whether that live stack is empty, to decide between clearing the slot and calling m_6654_. The names itemstack and itemstack1 hide which one is the copy and which one is mutated, and that distinction is the whole point of the method. I am renaming the live stack to slotStack. The copy keeps the name itemstack, because the existing comment already describes it as the copy returned to the caller.

In addPlayerInventory the outer loop runs over 3 rows and the inner loop over 9 columns. The inventory index is col + row * 9 + 9, the x position is 8 + col * 18 and the y position is 84 + row * 18. Calling the variables row and col makes the comment's example easy to check against the code: row 2, column 8 gives 35.

This is a rename only. No bounds, offsets or merge directions change, so the true/false reverse flags and the early returns of the empty stack stay as they are. The names are local to these methods, so nothing else needs editing. A test, if one is added, should check that the slot indices and coordinates are the same as before, and that shift-click still moves stacks between the chest and player ranges.